When the custom camera finishes, whether by success, error or cancel, the confirmation still is recycled while the preview view may still hold it. A draw during teardown could then touch a recycled bitmap and crash. The finishing screen should never draw a recycled bitmap.

In CustomCameraActivity there are three paths that end the capture: success, error and cancel. Each sets resultSent, cleans up and then reports to CustomCamera. Each one also calls recycle on confirmationPreviewBitmap and sets it to null. capturedImagePreview probably still holds a drawable that wraps that same bitmap. So if the view draws again while the activity is finishing, it is drawing a bitmap that is already recycled. Android usually throws on that. The order is the cause. The bitmap is freed while the view still points at it.

My fix is to clear the view first with capturedImagePreview.setImageDrawable(null), right before each recycle. I do this in all three paths. I considered not recycling at all and letting GC reclaim the bitmap, but recycling frees a large still sooner, so I keep it and only change the order. The clear has to come before recycle in every path, not just on success. On success the file is handed over, and on error or cancel the pending file is still deleted. A test should run each exit path and check that the preview view holds no drawable once the bitmap is recycled.